The case-book records page's web view only has to load some URL containing "enterCase.html?userId=…" today, so the check does not confirm that the page comes from the configured server and the expected "corInterDetail" path. The records screen should load exactly the configured server's case-entry page for the current user.

Right now the screen test waits until the records WebView has loaded something. It then asserts only that the last loaded URL contains "enterCase.html?userId=u1001". That passes whether the base URL is the configured server, a hard-coded host, or missing a path segment entirely. So a regression in how the records URL is built would go unnoticed. The fix on the app side is probably to build the records URL from the server_url string resource plus the corInterDetail path. That code still needs a look to make sure it concatenates without a doubled or missing slash.

In the test I want to pin the full prefix, not just the tail. I'll assert that the URL starts with app.getString(R.string.server_url) followed by "corInterDetail/enterCase.html?userId=u1001". Using startsWith rather than equals leaves room for extra query parameters after userId. Reading server_url from resources keeps the test aligned with whatever server the build is configured for, rather than duplicating a host.